Once the Lottie success animation finishes, the preference that turns off the move animation in meal photos is written again on every recomposition, not just once. This makes redundant SharedPreferences writes. It should happen a single time when the animation completes.

Right now `LottieSuccessAnimation` checks whether `composition` is non-null and `progress` equals 1f directly in the composable body. Inside that check it calls `sharedPreferencesDraleto.preferences.edit().putBoolean("SHOW_MOVE_ANIMATION_IN_MEAL_PHOTO", false).apply()`. Side effects in the composition body run on every recomposition. After the animation ends, `progress` stays at 1f, so any later recomposition repeats the write. That is a side effect in composition, which Compose discourages, and it means wasted disk I/O.

My fix is to compute a boolean for "played" and key a `LaunchedEffect` on it, writing only when it is true. The effect re-runs only when the key changes, so the write happens once per transition to true. If the composable leaves and re-enters the composition, it may write again, which is harmless. A `SideEffect` would not help because it runs after every successful recomposition. The test should check that the preference is written once after completion and not before.